When ExifRotatingDecoder is given bytes that cannot be decoded and a non-zero rotation is requested, it should return no bitmap instead of failing or producing something bogus. Callers need a plain null they can check, whether or not rotation applies.

ExifRotatingDecoder wraps the plain decode and then applies the rotation from DecodeOptions. The existing test covers only the happy path: a valid image decodes to the expected size in RGB_565, and the buffer position goes back to 0. Nothing covers a failed decode. The rotation step probably runs on whatever the inner decode returns. If that result is null and the requested angle is 90, rotating or recycling it would likely throw instead of passing the null on. So the rotation path needs a guard that returns null as soon as the base decode yields nothing, before any transform or pool interaction.

The test should pin exactly this. I call ShadowBitmapFactory.setAllowInvalidImageData(false) so Robolectric really fails on junk bytes instead of making a placeholder bitmap. Then I decode three arbitrary bytes with DecodeOptions(90, null) through a fresh BitmapPool, and assert that the result is null.